The data-access layer reached through ContentRouter names the same operations differently on each table. Reading every row is getAll() on games and means, all() on doneTable and timeTable, and lookups and wipes vary too (find, clear). Callers have to remember which spelling each table uses, which makes the code harder to read and easy to get wrong. The DAOs are being moved to one consistent naming, with findAll for reading every row. Callers such as the debug helpers must keep working unchanged in behaviour.

In this debug helper class, several methods reach the tables through ContentRouter.get(context). printWords, insertWords and printWordList read every game record with games().getAll(). insertWords and printInsertedWords read the means table with means().getAll(), and insertWords wipes that table first with means().clear(). The DAOs are being renamed to one scheme across the project: read-all becomes findAll everywhere, and the means wipe becomes clearAll. So these call sites have to follow, or the class stops compiling.

I could leave the old names in place as aliases, but that would bring back the very mix of spellings this work is meant to remove. So I am renaming the calls in place. Each call gets only a new name, with the same arguments and the same use of the ArrayList it returns. The ordering that the comment describes stays as it is: the means table is still cleared before the entries are inserted, so afterwards it holds only what this run added. The raw ArrayList types in printWordList and printInsertedWords are untouched, and wordDic().findWord is left as it is.

Other callers move in step. SimManager and ScoreBoard change doneTable().all() and timeTable().all() to findAll(). ChoiceStore now calls words().findByWord. WordDicTool now calls wordDic().deleteAllRows(). Any remaining caller of the old names probably needs a search before the build is trusted. A useful check would run insertWords and then assert that findAll on means returns exactly the inserted entries. That pins down that clearAll still empties the table first.